The repositories that map API results check for raw numeric 401 and 403 codes to decide when an auth failure becomes a quiet loading state. These unexplained numbers are hard to read and search for. Refer to the unauthorized and forbidden statuses by name everywhere, without changing behaviour.

In ApiResultMapper, an ApiResult.UnknownErrorResponse whose code is 401 or 403 maps to Resource.ResourceLoading(ErrorCode.NONE) rather than an error. Most of the other repositories do the same thing: OrderPerformanceFetcher, DriverArrivalRepository, DeliveryRequestRepository, LogoutRepositoryImpl, DriverAvailabilityRepositoryImpl and PerformanceWidgetRepository each branch on those literals, and DeviceTokenRepository holds them in local vals. Only the comments and the names of DeviceTokenRepository's local vals say what the numbers mean. I want named constants instead, and java.net.HttpURLConnection already has HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Using those saves me from adding a shared constants object, and a reader knows them on sight.

The constants are compile-time ints, so they still work as `when` branch conditions and in equality checks. Behaviour stays exactly the same. I will add the import in each file and replace every auth-code literal, so nothing stays out of step. The existing tests should pin down that 401 and 403 still return the loading state with ErrorCode.NONE or LoadingType.NONE, and that any other unknown code still falls through to the unknown-error branch.